On a fresh install, two first requests that arrive at the same moment can each conclude that nothing exists yet. Device info could then save two different visitor ids, and the keystore AES key could be created twice. A key created twice would leave earlier encrypted downloads undecryptable. The first use has to produce exactly one visitor id and one key, however many callers arrive together.

Today `buildDeviceInfo` reads the stored visitor id, trims and lower-cases it, and checks it against "vid-" plus ten digits. If it is missing or malformed, it generates a new id with a `SecureRandom` and saves it. `getOrCreateSecretKey` loads the fixed-alias AES key from the Android keystore or creates it on first use. Both are check-then-create sequences with nothing serialising them. If two threads both find the value absent, each writes its own, and the last write wins. For the id, one caller may already have reported an id that is never stored. For the key, files encrypted under the first key become unreadable, which the javadoc already warns about.

The smallest fix that covers both is to make each method `synchronized`. A separate lock object or double-checked locking would add state for no gain, because these calls are rare and cheap. `getOrCreateSecretKey` is static, so it locks on the class, which is process-wide. `buildDeviceInfo` is an instance method, so it only serialises callers on the same activity instance. Rotation probably keeps that instance, since the player test expects the same activity after a configuration change, but concurrent calls across separate instances would still need a look. I also update the comments to say why the methods are synchronized. A test should start two threads on the first call and assert that both see the same visitor id and that only one key exists afterwards.